Broadcasts guarded by a normal or dangerous permission should also go out as explicit per-receiver copies. Today they don't whenever the permission's protectionLevel carries extra flag bits, so receivers on newer Android versions silently miss those broadcasts. The check should classify permissions by base protection level only.

The helper asks the PackageManager for the PermissionInfo with flag 128, which is GET_META_DATA. It then compares protectionLevel directly with 2, expecting 0 (normal) or 1 (dangerous). protectionLevel is more than an enum, though. Its low bits hold the base level and the higher bits hold flags such as privileged, development or appop. A dangerous permission with any flag set produces a raw value far above 2. It then fails the test and gets no explicit copies, even when isNeedExplicitBroadcast(intent) holds.

The right fix is to mask with PermissionInfo.PROTECTION_MASK_BASE before comparing. I prefer that to getProtection(), which only exists on newer API levels. The threshold of 2 stays, so signature-level permissions are still excluded.

The Kotlin and the other Java BroadcastHelper have the same comparison and need the same mask plus a PermissionInfo import. This file probably has that import already, but I should confirm. A test should feed in a dangerous permission that has a flag bit set and check that explicit copies are produced. It should also check that a signature permission with flags still produces none.